The media player submenu code walks the player registry through calls whose class and method names (com.a.a.i, a, b) are unclear, so nobody can tell what it does at a glance. It should use the readable stream API the rest of the app is moving to, and the menu it builds must not change.

Today the action provider builds its player submenu by passing the entry set of playerState.getPlayerRegistry() to com.a.a.i.a and then calling b with a MediaPlayerEntryConsumer. Reading the rest of the codebase alongside this, that pair appears to mean "make a stream of this collection, then run forEach". The names are unclear, though, and that is why the code is hard to maintain. I will write it as com.annimon.stream.Stream.of(...).forEach(...). The same mapping is going into ProfileListActionProvider, TaskSchedulerService, PlayerManager and other classes, and the remaining callers of the short-named classes still need a look so the codebase ends up consistent.

I could swap in a plain for-loop over the entry set. I will keep the existing consumer instead, because it holds the per-entry logic and it matches the pattern the sibling provider uses. The consumer's argument order has to stay exactly as it is, with initialPlayerId before currentPlayerId, as the comment says, because it decides the default key and the selected key. An empty registry should still add no items. setGroupCheckable(100001, true, true) stays as it is. A test should check that each registry entry gets a menu item and that the right one is checked.